When an SMB connection URL carries a login in the "DOMAIN;user" form, for example "WORK;anna:pw", the settings screen keeps only the username and throws away the domain. Users on domain-joined shares then have to type the domain again by hand. The domain should be filled in from the URL.

Right now, when SMBConnectionFragment parses smbUrl.userInfo, it splits on ":" to get the login and password. If the login contains ";", it splits that as well but keeps only userDomain[1] as the username. This happens in two places: the branch where a password is present, and the branch where userInfo is just the login. In both, userDomain[0] is computed and then dropped, so the domain part of the URL is lost. The fix is to assign domain = userDomain[0] in both branches, next to the username assignment. I also need to update the comment so it no longer says the domain part is discarded.

I am assuming a domain field exists in this scope, the same way username and password do; I should check how it is later stored or shown. Edge cases: a login with more than one ";" still takes only the first two parts. A bare ";anna" gives an empty domain, and a trailing ";" still indexes [1]. A test should check that "WORK;anna:pw" gives domain WORK, username anna and password pw, and that "WORK;anna" with no password also gives domain WORK.